Three tests in GaugeScanTest each repeat the same three-line setup. It builds an MDRSBluetoothService through Robolectric, then registers its binder with the shadow application so that the Dashboard's scanner panel can bind to it. The copies are identical, and keeping them in step is tedious. A new scan test would have to copy the block again, and one copy could drift from the others. I want this setup stated once, so each test reads as "get a service the scanner panel binds to" and then gets on with what it checks. Test behaviour must not change.

Today, scannedGaugeFillsTheDashboardLists, scanPanelOffersNoStopWhileStartingAndIgnoresAnUpdateThatArrivesAfterAPause and the raw-data scan test each build the service inline. Each calls Robolectric.buildService(MDRSBluetoothService.class).create().get(), then passes a ComponentName for MDRSBluetoothService and service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService. The order matters. The binding has to be registered before DashboardActivity is built, because the panel binds during setup and needs the registration to be found. Each test also keeps the service reference, since it probably goes on to drive or inspect the service.

There is already a private helper a little above that returns a service. It probably builds one without registering the bind, and some other tests probably use it. I will not change it, because adding the bind registration could alter tests that deliberately run unbound. Instead I am adding a separate private method, boundService(), next to it. Its javadoc will say it gives a service that the scanner panel's bind reaches. It will do exactly the three steps and return the service. Each test then keeps its `MDRSBluetoothService service = ...` line in the same place, still before the activity is built, so the ordering stays the same.

An edge case: the shadow registration applies to the shared `app` for the whole test, and each test calls the helper once. A second call inside one test would re-register a new binder, but nothing does that. Inside the helper, onBind(null) is called with null, the same as before. I am not moving the StandInGauge advertise calls into the helper. They come before the service in some tests and are absent in the scan-panel test, so they stay at the call sites. No production code is involved.

No new test is needed. The three existing tests themselves show the change is correct: they should pass unchanged. That confirms the panel still binds to the service the helper returns, and that the scan status, the toggle behaviour and the dashboard lists behave as before.